The day and set model classes now use different field names, so the preview screen's code that writes the plan to JSON and reads it back no longer compiles. The screen needs to use the current model fields while still writing and reading the same JSON format, so plans saved earlier keep loading correctly.

The preview activity turns each SequencedSets day into a JSON object with "name", "focus" and an "exercises" array. Each TimedSet in that array becomes an object with "actionId" and "time". Reading goes the other way: it rebuilds each day from "name" and "focus" and gives it an offset of i * 25. These paths still use day.name, day.focus, day.dayOffset, set.actionId and set.time. The model classes are probably being changed alongside this to title, note, counter, count and seconds, and the old names are gone. So the fix is to point each access at its new field.

I am keeping the JSON keys exactly as they are. Renaming them to match the fields would break any JSON already saved. That means the key names and the field names will differ, which is fine. The i * 25 offset rule stays the same; only its target is now counter. I should still check the rest of the project for other uses of the old field names. A test should write a plan to JSON and read it back, then check that title, note, count and seconds survive the round trip and that day i gets counter i * 25.